On the easy take-stock screen, paging breaks after a failed request. In both the medicine list and today's 盘盈/盘亏 history list, a load-more that fails still moves the page counter forward. The next load-more then skips a page, and rows quietly go missing. A refresh that fails has a similar effect. The page counter should only move forward once a page has really arrived. Retrying after an error should ask for the same page again. A success callback that gets no payload should end paging instead of crashing.

Both branches of the loader do the same thing today. They set `pageNum` to 1 on a refresh, or increment it on a load-more, before the HTTP call is made. They then pass `pageNum` to `getClinicMedicineList` or `getPancunMedicineHisList`. The only place the result is handled is `onHandleSuccess`. Nothing rolls the counter back when a request fails, so `pageNum` already points one page further than what is actually in `list`. The next load-more asks for the page after that, and one page of rows is never shown.

The fix is to decide which page to request without touching the field. I'll hold it in a final local, `page`, which is 1 on a refresh and `pageNum + 1` otherwise. That local is what gets passed to the request, and `pageNum = page` is assigned only inside `onHandleSuccess`. I could instead decrement `pageNum` in an error callback. But that would mean overriding the failure path of `BaseObserver`, and I would still need to check how it reports errors. It also splits one piece of state across two callbacks. Committing on success keeps `pageNum` meaning "last page actually loaded", and because the anonymous `BaseObserver` subclass captures the local, each response records the page it asked for. The existing comment about the page moving before the request needs rewording to match.

This changes some edge cases. A failed refresh now leaves `pageNum` where it was. That matches `list`, which is also left unchanged because clearing only happens on success. A failed load-more followed by a retry requests the same page again. If a refresh and a load-more overlap, each success writes its own page number. The last response to land decides the counter, which is no worse than before.

I also want to guard the end-of-paging check. It calls `parseMedicineList.getTotal()`, and if the success payload is null that throws. I'll add a null test placed before the `getTotal()` call, so a null payload ends load-more through `loadMoreEnd` and `finishLoadMoreWithNoMoreData`. The earlier part of `onHandleSuccess` probably reads the payload too, when it adds rows or chooses the "没有查询到相关信息！" toast. That still needs a look to confirm it cannot throw first. No other file should need to change, since the `HttpUtils` calls keep their signatures.

A test should cover a few cases. A successful load-more moves `pageNum` from n to n+1. A failed load-more leaves it at n, and the retry requests page n+1 again. A refresh requests page 1 and sets `pageNum` to 1 only on success. A null success payload ends load-more without an exception. Finally, the stop rule still holds: with a total of 25 and pages of 10, the third page brings `list` to 25 and ends paging.